When a bottom-bar or drawer route is a chip group, the shell currently shows a blank screen. The route-content dispatcher has no case for chip navigation, so it falls through to the empty branch, and the doc comment even lists chip navigation among the kinds with nothing to draw. A chip-group route should instead show its chips in a horizontal row at the top, with the content of the selected chip below. The first chip starts selected, tapping a chip switches the content, and the choice survives configuration changes. Without this, any configured chip-group section is unusable.

RouteContent dispatches on the NavItem kind. It renders list screens, timelines, live streams, event lists and web links, and everything else falls into an empty else branch. A ChipGroupNav therefore renders nothing today. The doc comment says this openly by grouping chip navigation with system links, browser links and calendar navigation as kinds that have no renderer. So nothing is broken in the usual sense; the kind was never wired in. I add a ChipGroupNav branch and update that comment so it no longer lists chip navigation as unrendered.

I don't want to build a new chip UI. The home feature already draws chips: ComponentRenderer has a chip kind fed by ChipItems, which presumably goes through app.chips.ChipListContent. It returns a LazyListScope extension and takes a click callback with the tapped index. So I host it inside a LazyRow with horizontal padding and spacing, and pass group.items converted with toImmutableList, since ChipItems probably expects an immutable list. That way the chips look the same as on the home screen and I don't fork their styling. I should still check what the trailing integer argument means, and that a chip tap reports the index I expect rather than some other id. The route string is passed through as is.

Under the row I render the selected item's content by calling RouteContent again on it.content. Reusing the dispatcher means a chip can hold any supported kind, including web links, event lists, or even another chip group, and back, the analytics tracker and the config all flow through unchanged. The selected index lives in rememberSaveable with mutableIntStateOf(0), so the first chip is the default and the choice survives rotation. For an empty group, or an index that is stale because the items changed, I use getOrNull so nothing is drawn instead of crashing. This also needs imports for Arrangement, LazyRow, rememberSaveable, the setValue delegate and the chip types. I should also confirm that ChipGroupNav's items really expose a content NavItem.

A test should check three things. A chip-group route shows one chip per item, and the first item's content appears by default. Tapping another chip replaces the content below. An empty group renders just the row without crashing. A state-restoration test should confirm the selected chip persists across recreation.